The notes-list test that checks pinned-first ordering, dates, colours and reminders is flaky. For a note created today, it expects the time shown in the list to equal the current wall-clock time in hh:mm a format. If the minute changes between creating the note and running the assertion, the test fails. The expected time should come from the note itself, not from "now".

Right now `listsLiveNotesPinnedFirstWithDateColourAndReminder` builds its expected list of `txtNumOfNote` texts in three parts. The first is the pinned row's own text. The second is `new SimpleDateFormat("hh:mm a", Locale.getDefault()).format(new Date())`. The third is the literal "01-01-2024". The middle entry goes wrong whenever the clock crosses a minute boundary after the `today` note is stamped. It can also differ if setup and assertion are far apart. The note already carries its stored timestamp in `today.getDateTime()`. The list presumably renders a same-day note by reformatting that value to hh:mm a. So the expected value should come from parsing that string and formatting the time part.

The stored format looks like "EEEE, dd MMMM yyyy hh:mm a". I'll parse with that pattern and `Locale.getDefault()`, matching how the test already formats. This is probably the format the app writes, but I should confirm it against wherever notes get their date. Otherwise parsing fails, or the test stops reflecting the app. `SimpleDateFormat.parse` throws the checked `ParseException`, so the test method needs `throws Exception`. The test should still pin down that a same-day note shows only its time, while an older note shows its dd-MM-yyyy date.